The bind-phone screen has three problems. Picking the fourth region in the area-code selector gives +866 where it should give +886. Action types are matched using the device's default locale, so on some locales a valid action is not recognised. The countdown timer keeps running after the screen is closed. All three should be fixed so binding works reliably everywhere.

In BindPhoneActivity the area-code picker maps index 0 to 86, 1 to 852, 2 to 853 and 3 to "866". The intended code for that region is 886, so that entry is simply a typo. Elsewhere, the tap handler upper-cases action?.type with Locale.getDefault() before matching "REGIST" and the other literals. On a Turkish locale an "i" becomes a dotted capital İ, so "regist" never matches "REGIST" and the tap silently does nothing. Using Locale.ROOT keeps the case-insensitive intent while ignoring the device locale.

The countDownTimer is started for the verification code but never cancelled. If the user leaves during the countdown, its callbacks probably keep firing against a destroyed activity and its views. Overriding onDestroy to cancel it before calling super handles this. I still need to check that countDownTimer is always initialised before onDestroy can run, or cancel() could throw. A test should pin down that selecting index 3 shows "+886", and that "regist" resolves under a Turkish default locale.